Preferences are currently read and written through a custom prefs helper in the app and in the Robolectric tests. We want every caller to use the platform's default shared preferences directly. The app code and the tests must keep agreeing on one store, so values like the tutorial step, referrer data and first-launch time stay visible to both.

Right now BlendEditorActivity2, GlobalAppData, PackageStatusReceiver and UpdateReceiver all get their SharedPreferences from PrefsProvider.getPreferences(context). The tests seed and inspect state through that same helper. In BlendEditorTest, start() writes "tut" so the activity picks a tutorial state in onCreate. StartFlowTest checks REFERRER_DATE, REFERRER_DATA and FIRST_LAUNCH. The goal is to drop that indirection and call PreferenceManager.getDefaultSharedPreferences everywhere. Whether PrefsProvider itself can then be deleted, or is still used elsewhere, needs a check across the project.

The main risk is a split store. If the activity reads default preferences while a test still writes through the old helper, start(0) or start(1) would quietly fall back to the default of 9 and leave every button at its layout default. So the test's "tut" write has to move in step with the activity, and the same goes for the referrer and first-launch assertions. The write-once behaviour stays as it is. REFERRER_DATE, REFERRER_DATA and FIRST_LAUNCH are still only written when absent, so the existing tests should keep confirming that a second referrer broadcast or a second onCreate leaves the first values alone. For BlendEditorTest, start(tutorialStep) should still produce the button states for tutorial step 0 or 1.